The end-to-end test for the result form does not travel the real route to the form. It writes a few fake JPEG bytes to disk and starts the questionnaire directly with a hand-built intent, copying the extras the photo frame would send. Because of this, a break in how the photo frame hands its framed picture to the questionnaire would go unnoticed. The test should open the sample's photo frame, take a picture, follow its next step into the questionnaire, and then check that the photo the form posts is exactly the one the frame saved.

Right now filledFormIsPostedAndTheReplyFillsTheSuccessMessage builds its own starting point. It writes six bytes named framed.jpg under AiRpassManagement.getPhotoBasePath(). It then starts QuestionnaireActivity itself, passing the question_form trackable as "module", the post directory as "materialBase" and the file path as "InjectedImagePath". Its own comment admits the workaround: it imitates the frame's next step "the same way". So the test only proves that the form posts whatever file it is given. It does not prove that the frame passes along the photo it actually took.

I'd rather drive the flow from the frame. PhotoFrameTest already has the pieces I need: openFrame, which shows a target and waits for its PhotoFrame, and buttons, which finds buttons by the colour of their picture, with SHOOT and NEXT among those colours. I'll make those members package-private instead of copying them. Then the test opens "frame", clicks the first SHOOT button, clicks the first NEXT button, and waits with Host.idleUntil(QuestionnaireActivity.class, 3000). The old code used a fixed Host.idle(100) here, which would be flaky once a real capture and a transition come first. The renamed test, framedPhotoAndFilledFormArePostedAndTheReplyFillsTheSuccessMessage, describes the longer path.

I no longer choose the photo bytes, so the expected value has to come from disk. I take new File(getPhotoBasePath()).listFiles()[0] and compare its Base64 encoding with the posted "photo" field. This assumes the shoot leaves exactly one file in that folder. That probably holds if each test starts with a clean photo directory, but it needs checking; a stray file would make the pick depend on ordering. The Intent import goes away. Files and Base64 stay because the new comparison still uses them.

The other fields should keep their assertions as they are: name, birthday, email, phone, device, platform and ARType. The test should pin down two things. First, the frame's next step reaches a QuestionnaireActivity. Second, the bytes posted as the photo equal the file the frame wrote.